The UI lambdas, including StyleUpdater, return their "no value" result through an unclearly named local type, b5.l_2, using its field a. They should return Kotlin's standard Unit.INSTANCE, so these return values are readable and match what Kotlin callers expect from Function types.

Today StyleUpdater.invoke stores l_2.a from b5.l_2 in a local named unit. It switches on kind, casts the argument to a Number, or to a Boolean for kind 15, and every branch returns that local. The name l_2 says nothing about what the value means. The local is already called unit, and the Javadoc says every branch returns l_2.a, so the intent is clearly Kotlin's Unit. I will import kotlin.Unit, set the local to Unit.INSTANCE and update the comment to match. The switch and the casts stay as they are, so the ClassCastException cases are unchanged.

I could add an alias or a wrapper around l_2, but that keeps the unclear name alive. I will use the standard type directly instead. The same swap has to happen in every class that refers to b5.l_2, such as ToggleLambda, ResetCallbackLambda, FocusToggle, the composable-call lambdas and LauncherHolder. In LauncherHolder a null unit still signals that no launcher was set. After the swap, some callers may still compare against l_2 by identity, so I need to check for them. A test should check that each kind of StyleUpdater.invoke returns Unit.INSTANCE.